In the EPUB reading screen, the API-level check that decides whether to hide the status bar compares the SDK level against the bare number 11. That is hard to read and easy to get wrong. It should state plainly which Android release it targets, with the behavior staying the same.

The setup code in EPUBReadingActivity logs the build details, then checks Build.VERSION.SDK_INT >= 11. Only when that passes does it fetch the window's LayoutParams and set systemUiVisibility to View.STATUS_BAR_HIDDEN to hide the status bar. The literal 11 stands for Honeycomb, but a reader has to know that mapping. It is also easy to mistype, and lint tools usually flag raw API numbers.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= comparison and the branch behave exactly as before. The Build class is already used right there, so no new import should be needed. The nearby BaseTrace calls use the deprecated android.os.Build.VERSION.SDK string, but they only log, and I'm leaving them alone. Nothing else depends on this check, and behavior is unchanged, so no new test is needed. At most, a quick check on a pre-11 device and a newer one would confirm the status bar handling is the same.